The error-code listing in ReadErrors disagrees with the codes the lookup actually answers to. The certificate-integrity entry prints 81 but matches 84, and the malformed-OCSP entry prints 210 but matches 211. A revoked-CA condition also has no message at all. The printed codes should match the lookup, and a revoked CA certificate should get a readable Italian message.

ReadErrors works through a long chain of blocks. Each one sets oMessage, then either logs a "code-NAME" line (mostly followed by "#message") through CTLog.log3 when codici is true, or returns the message when errorCode equals that code. Two blocks log a number that differs from the one they compare against. "certificato non integro" logs 81 but is returned for 84, and OCSP_MALFORMED_REQUEST logs 210 but is returned for 211. Anyone reading the code list would look up the wrong number. I'm treating the comparison as authoritative, since callers probably pass those values, and changing only the logged text.

Code 109 has no entry, so a CA revoked in its CRL produces no meaningful text. I'll add "Certificato della CA revocato" as CERTIFICATE_CA_REVOKED right after the code-90 fingerprint block, in the same style. I still need to check that 109 isn't already used elsewhere in the chain and that the verifier really emits 109 for this case. A test should confirm that asking for 109, 84 and 211 returns the expected strings, and that a chain whose CA is revoked surfaces code 109.